The static counter on Sudoku_N60 that records how many boards the player has solved is named `level`. The code uses it as a win tally. The "Total Wins" screens show it, the score submission form sends it, and solving a board increments it and saves it. The name misleads anyone reading or testing the code. Rename it so that it says it counts total wins, and keep the behaviour the same.

In this menu screen, `Sudoku_N60.level` appears in four places. Both "Total Wins" draw methods print it, and the key handler passes it to `form.setScore` whether the player accepts or declines. With star or -6 the handler calls `setScore(true, …)` and moves to state 22. With pound or -7 it calls `setScore(false, …)` and returns to state 0. Nothing here treats the value as a difficulty or stage. GameScreen and BoardScreen increment it when a board is solved, then save it as the score. So the field already means "total wins", and `level` is just a confusing name. I'll rename the field to `totalWins` rather than add a second counter next to it, because two fields would drift apart.

Every reader has to change in the same step, or the build fails. That covers this screen, MainMenuScreen's matching draw and key code and its comment, the increment sites and their comments in GameScreen and BoardScreen, and the tests that read the field. Behaviour must not change: same positions, same palette, same state transitions, same stored score format. The tests should check three things. A saved score of 5 loads back into `totalWins`. A solved board raises it by one and writes it to the front of `scoreData`. A wrong entry leaves it unchanged.